When an image file stored on the device cannot be decoded, for example because it holds no image or a write was cut short, the image downloader breaks. A null bitmap goes into the memory cache and gets wrapped in a drawable. A failed save can also leave a partial file behind, and later loads treat that file as a stored image. Unreadable stored files should never be cached or displayed. A failed write should not leave a file that is later taken for a good image.

When `ImageDownloaderTask` loads an image, it decodes the file at `filepath` with `BitmapFactory.decodeFile` and passes the result straight to `addBitmapToMemoryCache`. In one branch it also wraps that result in a `new BitmapDrawable`. On a device, `decodeFile` returns null for a file that holds no image. The memory cache is probably an `LruCache`, which rejects null values, so this likely throws. Even without a throw, the view would get a drawable with no bitmap. The `isSavedInDevice` branch has the same problem: it caches the decoded bitmap whenever the cache lacks the entry, without checking the bitmap. A second cause sits in the save routine. It calls `fo.write` and then `fo.close()` with no protection, so an `IOException` leaves the stream open and a truncated file on disk. Because an existing file is never downloaded again, that broken file stays in place.

I will check each decode result for null before caching it or building a drawable. I will not add a new error path, because `bitmapToDisplay` already starts as null and the caller presumably handles a null result. In the save routine I will close the stream in a `finally` block. In the `IOException` handler I will delete the file so that a later load does not see it as stored. Whether a null result ends up hiding the view still needs a look at the post-execute code.

The test should use Robolectric's `ShadowBitmapFactory.setAllowInvalidImageData(false)` so that garbage bytes decode to null, as they do on a device. It should write junk bytes over the stored file, stop the server, and assert that the image view ends up `GONE` instead of crashing.